The express work summary screen lists the day's signed orders for a delivery man, and it has an order-number filter field. Nothing currently checks that typing into that field actually narrows the list. A courier with several signed orders who types part of an order number should see only the order that carries those digits. The behaviour needs a test that pins it down, so that later changes to the summary screen or its list adapter cannot quietly break the filter.

The existing test in ExpressWorkSummaryTest logs in, opens the express modernists screen, taps the work summary, and checks that clicking the first row opens YDPExpressWorkSumOrderDetailActivity. No test touches the filter input, et_input_order, on the first tab's fragment. I want a test that proves a partial order number reduces the list to the single matching order. I'll check it against the real list adapter rather than against whatever the server stub returns.

To get a known starting state, I'll go through AppStart.server's expressOrders. For every order whose deliveryManId is "184003", I set lconfirmReceiveTime to today's date at 14:00, so those orders count as signed today. Then I log in as the matching courier, 13840000003, open the summary, and assert that the first tab lists two items. That count assumes the fixture holds exactly two such orders, which I still need to confirm in the server state. I'll reach the fragment through YDPExpressModernistsWorkSumActivity.FragmentFactory.createFragment(0).getView(). That probably returns a cached instance, and I need to verify this, because a fresh fragment would have no view. Next I set the text "0302" on the EditText, then settle the activity so any debounced or asynchronous filtering finishes.

The test should pin two things. The count drops to one, and the remaining item, read through MultipleRecycleViewAdapter.getItem and cast to YDPFindExpressOrderListRes.RowsBean, has the orderId "E18400302". Checking the id as well as the count guards against a filter that happens to keep the wrong row. "0302" is a suffix of the id, not a prefix, so the test also fixes the rule that matching is not by prefix.